The free version counts calls in an "ad_step" cycle of five, but the fifth call only resets the counter to zero and never requests an interstitial. So the rotation has no effect. Every fifth due start of an ad provider should ask for an interstitial.

Right now BaseAdvertProvider reads "ad_step" from shared preferences and increments it. Once it reaches CD = 5, it writes it back as 0. Below that it only logs the step in debug builds. Nothing ever uses the fifth call, so the counter is bookkeeping with no effect. The natural fix is to call the abstract initInterstitialAds() in the branch that resets the step. That way each provider loads its interstitial in its own way, and the base class doesn't need to know about any ad SDK. The comment above the counter also needs to say that the fifth call loads an interstitial.

In the Google AdMob provider, the close handler currently calls interstitialAd.show() again. It should load a fresh interstitial with initInterstitialAds() instead. The comment there should describe loading the next one. That changes the click count an existing test expects, so that assertion has to go from 1 to 2. A new test should subclass BaseAdvertProvider, count calls to initInterstitialAds, call initiate() four times and expect zero, then call it a fifth time and expect exactly one.